The contact menu bottom sheet no longer compiles. The help analytics events it sends, for the contact button press and for picking a contact channel (email, SMS, chat, call), now take their extra attributes under a different named parameter, and this file still passes them the old way. Update these call sites so the menu builds again and keeps reporting the same analytics data: topic id and CTA title for a contact press, CTA title and contact type for a channel press.

FavorBottomSheetContactMenu sends two kinds of event through analyticsEventManager.sendEvent: HelpAnalyticsEvents.ContactPressAnalyticsEvent, from two places, and HelpAnalyticsEvents.ContactOptionPressAnalyticsEvent, from each branch of the channel `when` for EMAIL, SMS, CHAT and CALL. Every call passes a bundleOf with named-argument syntax, `bundle = ...`. The event classes now name that constructor parameter `params`, so each of these named arguments fails to compile. The analytics API is being reworked across the app; other fragments are moving from AnalyticsElement to sendPressEvent, for example.

The smallest fix is to rename the named argument at each call site. The bundle contents stay exactly as they are: "topic_id" and "cta_title" for contact presses, "cta_title" and "contact_type" with the ContactChannel tag for channel presses. I could drop the name and pass the bundle positionally, but the current code prefers named arguments, and keeping the name guards against a silent mix-up if the constructors gain more parameters. I don't want to move this file onto sendPressEvent or a newer helper now. That would change how these events are built, and probably what gets reported, which is more than the rename needs.

All six sites must change together, or the file still won't build. Other help screens that build these same HelpAnalyticsEvents probably need the same rename and should be checked. A test should pin down that a contact press still emits topic_id and cta_title, and that each channel choice emits its own contact_type tag alongside cta_title. That way the rename is shown to change only the parameter name and not the data.